When a logon channel is built with a context but no user has been saved yet, formatting crashes. PT_LoginUtils.getUserInfo returns nothing, and the code then dereferences it. This happens both in the per-detail loop and in the single-detail path. Formatting should not fail in that state. The channel should simply keep the detail's own sub id when there is no saved user.

Right now, every time a context is passed, both formatting paths call PT_LoginUtils.getUserInfo(context) and then immediately call getCmsId() and getPtTrueIp() on the result. The comment in the loop even admits that a missing saved user makes the next line throw. The channel's clientSupId is first set from d.getSub_Id(), or from detail's sub id in the single-detail path. It is only overwritten afterwards, so the fallback value is already in place. I can guard the override with a null check on serverInfo, and the detail's sub id stays as the default. I could bail out early or throw a clearer error instead, but the rest of the channel (port, ids, number) is still valid without the saved user, so skipping only the override fits best. In that case clientSupIp is simply not set, as it already is when context is null. The loop comment needs to describe the new rule.

Tests should cover a context with no saved user and check that no exception is thrown and clientSupId equals the detail's sub id, in both paths. They should also cover the case with a saved user and check that the CMS id and true IP are still applied.